The ad loader classes (BaseAdLoader, ShowableAdLoader, the interstitial and rewarded loaders, and BannerSlot) put a trailing comment after nearly every @Override naming the type being overridden, such as "// app.ads.WaterfallLoader" or "// java.lang.Runnable". The comments say nothing that the annotation and surrounding code don't already say, they clutter every callback, and they drift out of date if a method moves to another supertype. Please tidy these loaders so each override is a plain @Override, with no change in behaviour, threading or reporting.

Today BaseAdLoader overrides several WaterfallLoader hooks (onAdapterError, onMaxAdapterLoaded, onAdapterFilled), and each of those @Override annotations carries a trailing comment naming app.ads.WaterfallLoader. Inside those methods it posts many small anonymous Runnable objects to TaskHandler.INSTANCE: reportLoadResult, reportNoFill, reportHealthFailed, clearFailCounter, reportLineItemFailed, clearRetryCounter, reportFill, reportLoadFailed, clearLoadCounter, reportMaxLoad, reportNoFillLate, markLoadReady and reportBaseLoad. The run method of every one of them has an @Override followed by "// java.lang.Runnable". ShowableAdLoader, RewardedAdLoader, InterstitialAdLoader and BannerSlot follow the same pattern for resetState, getPendingError, getWaterfallState, onWaterfallStep, onAdapterReady, onAdapterPaused and their own posted Runnables.

These comments do no work. The compiler already checks that an @Override method really overrides something, and for an anonymous Runnable the run method obviously belongs to Runnable. The WaterfallLoader comment is the one that could be wrong, because if a hook moves up or down the hierarchy nothing keeps the comment in step, while the annotation stays correct. With a dozen or so Runnables in BaseAdLoader alone, the comments are mostly noise.

I'll cut the comment text after @Override and leave the annotation in place. Dropping the annotation would lose the compiler check, so that is wrong. The anonymous classes also invite conversion to lambdas or method references, like posting this::reportNoFill. That would read better, but it alters code shape, could affect how `this` and captured finals are resolved, and mixes a real refactor into what should be a whitespace-level tidy-up. I'll keep that for a separate change if it's wanted. I'm also not touching other oddities in these files, such as the a_2 calls in the resetState bodies, whose names are unclear. Those are out of scope.

The edge cases are about where the edit lands. In ShowableAdLoader and BannerSlot, getPendingError has @Override on one line and @Nullable on the next, so only the comment on the @Override line should go and the nullability annotation must stay. The delay arguments to TaskHandler.INSTANCE.post, such as 0L, and the choice between INSTANCE.post and postOnMainThread in showAdAsync, stay exactly as they are. The same goes for the comments that carry real information, such as the note in onMaxAdapterLoaded that markLoadReady is posted on every first fill and the Javadoc on BannerSlot's getPendingError and getWaterfallState. Those explain behaviour and must be kept.

To be consistent I'll make the same edit in every loader that shares the pattern: BaseAdLoader, ShowableAdLoader, RewardedAdLoader, InterstitialAdLoader and BannerSlot. Leaving some of them with the old style would only prompt the same request again. It's probably worth grepping the rest of the ads package for "@Override //" to catch any stragglers, but I shouldn't widen the change beyond these comments.

There's no new behaviour to test. The check is that the module still compiles, which confirms every @Override still matches a real supertype method, and that the existing loader tests pass unchanged. If there's a test that drives the waterfall through error, fill and max-load paths and checks that the health reports and counter clears are posted, it should pass untouched. That shows the edit was comment-only.